PaymentPurposeBinding no longer fits the click-listener contract. Its callback is still named handleClick, and it cannot receive its AccountPurposeViewModel through the generic variable-setting path. It should accept click callbacks the way the other bindings do, and it should let callers assign the text model by variable id so the purpose screen wires up and responds to clicks.

PaymentPurposeBinding implements the click listener interface with a method called handleClick(int, View). Its body switches on the source id and acts on the AccountPurposeViewModel and the address info. The listener callback the other bindings now implement is onClick(int, View), so this override is probably what needs renaming. The body stays the same; only the name changes. Sibling bindings such as PlacesSearchBinding, PaymentMethodsBinding and CardPaymentLimitsBinding get the same rename at the same time.

The binding also has no override of setVariable, so a generic caller cannot hand it a model by id. I am adding setVariable. It casts the value to AccountPurposeViewModel and passes it to setTextModel when the id is 19, and returns false for any other id. This matches the id 19 used by the other bindings. A wrong-typed value with id 19 will throw a ClassCastException.

A test should check three things. Id 19 sets the model and returns true. Any other id returns false. onClick still reaches the viewModel logic.